The add-fund wallet screen has misleading local names. The three quick-amount buttons are held in fields called fifty, hundred and twohundred, but they add 500, 1000 and 2000 to the amount. The UPI result parsing uses a meaningless variable, newewe. The merchant-code selection stores its comparison in a variable named after the method, compareToIgnoreCase. These names make the fragment hard to read and easy to break when someone edits the amounts or the parsing. Please rename them so each name says what the thing holds, with no change to how the screen behaves.

Right now the fragment declares Button fields fifty, hundred and twohundred. It binds them to R.id.fifty, R.id.hundred and R.id.twohundred, and its click listeners add 500, 1000 and 2000 to totalvalue. Someone reading only the field names would expect 50, 100 and 200. The names probably stayed behind after the amounts were raised. I will rename the fields to fivehundred, thousand and twothousand so each name matches its increment.

I am deliberately leaving the layout IDs alone. Renaming R.id.fifty and the others would mean editing the layout XML and anything else that refers to those IDs. That is a wider change with more risk, and the button labels may also live in layout or string resources I would need to check. For now the Java field names are what confuse people. Keeping the IDs means the findViewById calls still work without touching resources. The mismatch between field and ID is awkward, but it is local and easy to see.

In onActivityResult, the UPI response string gets a trailing "&" and is kept as newstring. Then every "&" is replaced with a space, and the result is kept as newewe. Each field (Status, txnId, txnRef, responseCode) is located with indexOf on newstring. The value is then cut from newewe, starting at that index and ending at the next space. I will call it spacedstring, since that is exactly what it holds. The logic stays the same. The index lookup on newstring still works on the spaced copy because replacing one character with another keeps every position. The code can still misbehave if a key is missing (indexOf returns -1) or if a value contains a space. I am not changing that here, and this rename should not pretend to fix it.

In the payment setup method, the result of memberid.substring(0, 2).compareToIgnoreCase("CT") is stored in a local named compareToIgnoreCase. That shadows the method name in a confusing way. I will rename it ctCompare and drop the extra parentheses around the substring. The check ctCompare == 0 still chooses the CT merchant placeholder over the default one. Like before, it assumes memberid has at least two characters.

A related cleanup renames OrderPage's chack_wallet to check_wallet, which matches its view ID. Both files hold plain package-private state, so I expect no outside references. Still, I will search the project for the old names in case anything else reads these fields. A missed reference would show up as a compile error, not a runtime error.

Because nothing should change in behaviour, a test should pin down what exists today. Tapping each quick button once should give 500, 1000 and 2000. Repeated taps should add up. A sample UPI response string should parse Status, txnId, txnRef and responseCode exactly as before. A member ID starting with "ct" in any letter case should select the CT merchant code, and any other prefix should select the default. If those pass both before and after, the rename is safe.